The PromoWebTest Robolectric tests break because code they exercise relies on MMKV being initialized. In the real app, that initialization happens at startup, but these tests run with a plain Application. The tests should set up that state themselves so they pass reliably.

PromoWebTest runs under RobolectricTestRunner with @Config(application = Application.class). That is the stock Android Application, so nothing from the app's own startup runs. The code under test goes through the WMRouter Router and DefaultRootUriHandler, and somewhere along that path it probably reads or writes MMKV. MMKV throws if it is used before MMKV.initialize has been called. In the real app, BaseApplication initializes MMKV as its first step, which is why the problem only appears in tests.

Pointing @Config at BaseApplication would pull in the app's whole startup, which is heavier and could bring in unrelated side effects. The smaller fix is a @Before method that calls MMKV.initialize(RuntimeEnvironment.getApplication()). That matches the app's first step and leaves the rest alone. Running it before every test is fine, because initializing again is probably harmless. I still need to check that MMKV's native library loads under Robolectric on the build machine. The existing tests then just have to run without MMKV errors.